The chat screen tests start MainActivity with a signed-in user and expect to land on chat. Now that the start flow honours whether the terms of service were agreed to, these tests should start as a returning user who has already agreed, so they keep exercising chat rather than the welcome page.

In start(), ChatScreenTest signs the user in through UserSessionRepository.setUserInfo, builds MainActivity with Robolectric, and then navigates to ChatRoute. It never stores "key_is_user_agree_service", so MMKV starts empty for that key. Startup probably now sends a user who has not agreed to the welcome or terms page first. That means the activity these tests build is probably not the state they assume. I am not going to change what chat does. The fix is to seed the same stored answer a previous launch would have left, by writing the flag as true with MMKV.f().putBoolean before building the activity.

The write has to come before buildActivity. If it came after, the start jobs would already have read the missing flag. The other tests that start MainActivity need the same line: RouteFormsTest, StartTest, and a @Before in RouteJobsTest. The welcome-answers check leaves RouteJobsTest and probably belongs in the new start test, which can start without agreement. For this file, the existing assertions should keep passing unchanged once the flag is seeded.